The settings screens test borrows its application class from an unrelated purchase-flow test. It also opens settings activities that belong to other modules: the playing-now, media library, UPnP and queue screens. Any change to that other test or to those modules can break this one. The test should stay self-contained and cover only the screens and settings that this app owns.

`SettingsScreensTest` runs under `@Config(application = InAppPurchaseActivityTest.App.class)`, so every test in it depends on a nested class in another test. The `linkedScreensOpen` test passes four activities from the `com.evdelin.mediarenderer` and `com.evdelin.medialibraryui` packages through `open()`. That helper builds the activity, idles the main looper and asserts the lifecycle reached RESUMED. None of that checks anything specific to this app's settings. It only ties this test to other code whose setup may need that borrowed application. I remove both the annotation and that test, along with the now-unused `Config` and `InAppPurchaseActivityTest` imports. I don't swap in a local application subclass, because the remaining tests probably don't need one.

The `open()` helper stays, since the remaining tests still use it. Those cover `UpnpCastLookAndFeelSettingsActivity`, `AnimationSettings` and `ThemeUtils`, where a preference change on a screen reaches the code that reads it. The risk is that those tests relied on the custom application. Under Robolectric's default they now get the app from the manifest. I need to confirm they still reach RESUMED and that preference reads behave the same. Whether the four dropped screens are opened by tests in their own modules still needs a look, so their coverage doesn't silently disappear.